The logger class is called `Logger2`, a name that says nothing about what it does and reads like a leftover copy. Every screen, fragment and module declares its logger with it. Give the class a name that describes it, so the code is easier to read and to find.

Each class keeps a static logger built from a tag string. In `DVIRDetailActivity` that is `new Logger2("DVIRDetail")`, imported from the `unnamed` package. The only thing that sets this logger apart is that it carries a tag, so I am renaming the class to `TagLogger`. I rename the type itself rather than adding an alias or a subclass, because keeping two names for one logger would leave the confusion in place.

Since it is a plain rename, every declaration, import and `getLogger()` return type has to move together, or the build breaks. That covers activities, fragments, adapters and modules, plus any file in the same package that uses the class without an import. The tag strings stay exactly as they are, so log output does not change. The compiler is the real check here: a stray reference to `Logger2` would fail to build. A quick test could still confirm that a logger built with a given tag keeps that tag.